The JSON adapter for ProductConfiguration in ProductConfigValue talks to the JSON writer and reader through single-letter methods such as y, r, b, t, H, E, p, w, D, N and u. Nobody can tell from reading it what is written or consumed, so reviewing or changing the product-config wire format is guesswork, and the class does not line up with the standard Gson streaming API the rest of the model code is moving to. Make this adapter use Gson's own reader and writer operations, with the JSON keys, null handling and unknown-key handling it has today.

Today write() opens an object, emits seven keys in a fixed order (adhoc_enabled, static_pages, allow_electronic_payment, prebooking_lead_time_seconds, allow_promo_codes, wheelchair_support, zallelia_ops_number) and closes it. Each delegate adapter is fetched from this.gson once and cached in a field. A null configuration writes a JSON null and returns. static_pages and zallelia_ops_number get an explicit null check before delegating. The boolean and long values go straight to their adapters. read() peeks for a top-level null, opens the object, loops while there are more names, drops any key whose value is null, and dispatches the rest by name into ProductConfiguration.Builder. Anything unmatched is skipped before the object is closed and the builder is built.

The problem is that every stream call uses an opaque name. From the surrounding calls I can infer that y is nullValue, r and t are beginObject and endObject, b is name, H is peek, E is nextNull, p and u are beginObject and endObject on the reader, w is hasNext, D is nextName, and N is skipValue. The code gives me no way to confirm that. The file only imports JsonToken from Gson, so JsonWriter, JsonReader and TypeAdapter probably resolve to types in the same package rather than to Gson's. The neighbouring BookingPaymentMethods and BookingQuery adapters are being moved onto Gson, TypeAdapter, JsonReader, JsonWriter and TypeToken at the same time, so this one should follow.

I could drop this hand-written adapter and route ProductConfiguration through the reflective, annotation-driven model adapter that is appearing alongside. I prefer to keep the explicit code here. It names every key next to its accessor, keeps the lazy caching of booleanAdapter, leadTimeAdapter, staticPagesAdapter and opsNumberAdapter, and is a mechanical one-to-one rename with no behaviour to re-derive. The comments already warn that the key names in write() must match the case labels in read(). A straight rename leaves every literal untouched, so that pairing stays intact.

The edge cases stay exactly where they are. A null configuration still produces a JSON null. A null staticPages or zalleliaOpsNumber still writes its key followed by null rather than omitting it. On read, a top-level null returns null. A null value for any key leaves its setter uncalled. Unknown keys are skipped rather than rejected, and a repeated key calls its setter again so the last one wins. Keys absent from the JSON are never set. I have to be careful that nextNull and skipValue land in exactly the spots E and N held, since swapping them would either throw on nulls or silently consume a wrong token.

Besides the stream calls, I need the Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter imports so the signatures bind to Gson's classes. The staticPagesAdapter construction probably builds a parameterized List type and should use TypeToken the way the BookingPaymentMethods adapter now does. The case bodies inside read() for each key need a look too, since they call the delegate adapters' read side and may use the same opaque names. The type adapter factory that hands out this adapter has to pass a real Gson instance, which still needs checking.

A test should round-trip a fully populated ProductConfiguration and assert the exact key set and order in the output. It should check that a null configuration serializes to null and that null staticPages and zalleliaOpsNumber appear as explicit nulls. On the read side it should feed JSON with an unknown key, a null value, a repeated key and a missing key. It should then assert that the unknown key is ignored, that the null leaves the property unset, that the last repeated value wins, and that the build outcome for missing keys matches what the builder already does.